When a server returns a non-success status during login, sign-up, password restore or background authentication, the HTTP response is thrown away without being closed, so connections leak. Also, a login reply that fails to parse after "success" was read can leave the form hidden. Both should be fixed.

In AuthActivity, as in the sign-up, restore-password and ServerAuthenticate code, the OkHttp interceptor calls chain.proceed. When the response is not successful, it throws an IOException so the catch can retry or fall back. The callback does the same kind of check, calling showFailureResult before it throws. In both places the Response is dropped while its body is still open, and OkHttp probably warns about leaked connections and holds the pooled connection. The smallest fix is to call response.close() just before each throw. A try-with-resources around the whole handling is possible, but the successful path still reads body.string() afterwards, so a targeted close fits better. The interceptor's catch then carries on with its retry and never uses the closed response.

Separately, the JSONException/NumberFormatException catch keeps whatever isUserValidated value was set before the failure. If "success" parsed as true and a later field failed, the finally block treats the attempt as a success and the loading block stays up with no token. Resetting isUserValidated to false in the catch brings the form back. A test should cover a reply where "success" is true but a later field is malformed, and a non-2xx response, checking that the body is closed.